The login screen has several small but annoying bugs. When intercom registration fails, when the login flow exits early, or when the follow-up request fails, the loading spinner stays on screen and blocks the user. After the SMS countdown ends, the "重新发送" (resend) button comes back enabled even if the account field no longer holds a valid phone number. Switching to the password tab gives a password field that does not behave as a normal text password input. The show-password toggle also keeps its old visible state across tab switches. All four should be fixed.

Several paths in the login callbacks show an error toast but never dismiss LoadingView. The cloud-intercom registration failure branch toasts "注册云对讲失败" and clears user info, but LoadingView stays up. The outer condition around the registration/doLogin logic has no else branch, so when that condition is false nothing hides the spinner. The onFail callback near the end also toasts the message and clears the user, again without a cancel. I add LoadingView.getInstance(mContext).cancel() in each of these spots. I keep it local to the failing branches and do not put it in some shared finally, because the success paths continue into modifyUserInfo or doLogin and probably still want the spinner showing.

When the countdown timer reaches zero, it calls setEnabled(true) without any check. The button's enabled state otherwise depends on whether the account is a valid phone, so re-enabling it blindly lets the user request a code for an invalid number. I tie it to StringUtils.isPhone on the current account text. The text watcher that normally drives this state should still be checked, so the two places stay consistent.

On the tab switch, TYPE_TEXT_VARIATION_PASSWORD alone has no input class, so the field is not a proper text input. It needs TYPE_CLASS_TEXT OR'd in. The transformation method is reset on every switch, but isPwdOneVisible and the eye icon are not, so the icon can disagree with what the field shows. I reset the flag to false and set the icon to ic_show_pwd. Tests should check that the spinner is dismissed on each failure path. They should also check that the resend button stays disabled for a non-phone account when the countdown ends, and that switching tabs resets the password visibility and its icon.